The service graph's wiring is hard to follow and partly wrong. Several producers are built under names that do not describe what they produce: the route, connection, client, playback, media-capabilities and contribution producers. That misleads anyone tracing how the device-properties request is assembled. Also, the playback-state, queue-state and query-enhancement providers are taken from the general provider registry, not from the action component where they belong. I want the graph to build the correctly named producers and to take those providers from the action component, without changing the order in which nodes are built or how they share instances.

Right now the graph constructor builds a RouteStatusProducer from statusLazy, a ConnectionStatusProducer from the car connection producer, and a ClientStatusProducer from statusLazy and the empty client optional. It also builds a PlaybackStatusProducer from locale, playback config, status and playback settings. Then it builds a MediaCapabilitiesProducer that takes about thirty inputs, and a MediaCapabilitiesContribution that wraps it. These names suggest generic status objects. From their inputs and where they feed in, they are probably narrower: embedded-auto detection, OS info, the client type, a volume percentage, and the device-properties request and its final result. As things stand, someone looking for where the device-properties request is built would never search under "media capabilities".

The second problem is the local called registry. In two places it is bound to componentGraph.registry, a ProviderRegistry. From it the code reads playbackStateProvider and queueStateProvider for the capabilities producer, and queryEnhancementConfigProvider and queryEnhancementFlagsProvider for AmbiguousQueryEnhancementProviderFactory. Those providers should come from componentGraph.actionComponent. So I will retype the local as ActionComponent and bind it there. I am keeping the local rather than writing componentGraph.actionComponent at each use. That keeps the call sites untouched and makes the source switch one line in each block. Some other reads in the same constructor still go through componentGraph.registry directly, namely conversationConfigProvider, settingsSnapshotProvider and displayConfigProvider, and they stay as they are. I still need to confirm that ActionComponent actually exposes the four providers under those names with compatible types.

I will rename by swapping the constructed classes in place: AutoEmbeddedProducer, OsInfoProducer, OpaClientTypeProducer, VolumePercentageProducer, DevicePropertiesRequestProducer and DevicePropertiesProducer. I will keep the constructor argument lists identical. The alternative is to keep the old classes and add comments, but that leaves the misleading types in every stack trace and field declaration. I am keeping the field names such as routeStatus and mediaCapabilitiesContribution for now, so the rest of the graph's getters stay stable and the change stays reviewable.

The shared-instance invariants need care. The local playbackStatusProducer is stored in playbackStatus and also passed directly to the capabilities producer. So its declared type changes to VolumePercentageProducer, and the capabilities producer's constructor must accept that type at that position. The same goes for mediaButtonStatusProducer, which is unchanged. The comments about build order still hold. Playback settings must exist before the volume-percentage producer, and every input to the device-properties request producer must be built before it. I will also check the declared types of the fields routeStatus, connectionStatus, clientStatus, mediaCapabilities and mediaCapabilitiesContribution. If any is declared as the concrete old class rather than a shared producer interface, its declaration has to change too. The same applies to any downstream consumer that receives routeStatus, such as the conversation params producer.

Beyond this file, the renamed classes need to exist with matching constructors. ActionComponent needs to be reachable as a field on the component graph. Any other graph that constructs the old classes will probably need the same treatment.

A test should build the graph and assert a few things. The node built for the capabilities input is the same instance held in playbackStatus. The contribution wraps exactly the request producer. The query-enhancement factory and the playback and queue state inputs receive providers from the action component, not from the registry. It should also check that resolving the contribution still yields a result with the same inputs as before.